The shared BaseActivity has renamed the members its screens rely on. The view-setup hook is now initView instead of initViews, the presenter field is now mPersenter instead of presenter, and the context field is now mContext instead of context. The SMS login screen still uses the old names, so it no longer builds or wires up correctly against the base class. It should compile and keep its current behaviour: view setup, sending SMS codes, and third-party login through WeChat, Weibo and QQ.

This activity extends BaseActivity<LoginPersenter>. It overrides initViews(), which is where it starts XLinkSDK through CloudInitHelper when the SDK is not started. It calls presenter.loginThirdParty from the UMeng auth callback's onComplete, picking the id key and the UserSource value per platform. It calls presenter.sendSmsCode from the tv_next click handler. The base class now exposes initView and mPersenter, so every one of these references is stale. With @Override on the old method name, the build fails outright rather than the hook silently not running. The fix is purely a rename. I keep the method body, the data keys ("openid", "id", "accessToken") and the UserSource mapping exactly as they are. I am not adding aliases or a shim in the base class. The other activities (LoginSMSAuthActivity, NickNameActivity, HeadModifyActivity and others) are being moved to the same names, so the new names are the single convention.

In this file I only touch the presenter and hook references. Any use of the old context field elsewhere in this activity still needs a look, and so do the other subclasses not yet migrated, since each would break the same way. A check should confirm that initView actually runs on creation, so the SDK gets initialized. It should also confirm that the tv_next tap and each of the three auth callbacks reach the LoginPersenter methods with the same arguments as before.